Several Moxy view methods have parameter names that misdescribe their values. In the episodes view, setRefreshing calls its flag "loading". In the comments view, setCommentCount actually sets the pagination page count, and setScrollState receives a page index but calls it "state". Names should say what the values really are so the paging and refresh code reads correctly.

EpisodesViewState mirrors the EpisodesView interface. Its setRefreshing(boolean loading) wraps the value in a SetRefreshingCommand, whose public field is also "loading", and then replays it to the attached views. The value is the swipe-refresh flag, not a general loading state, so I'm renaming the interface parameter to "refreshing". The view state and its command's field and constructor argument have to follow so they stay in step with the interface. The behaviour stays the same: strategy, command tag "setRefreshing" and dispatch order are untouched.

On the comments side, CommentsActivity stores the value in scrollListener.pageCount, and both callbacks pass a page count. So setCommentCount becomes setPageCount, and setScrollState's argument becomes "page". Renaming the method changes the command tag, so CommentsViewState, its command class, CommentsActivity, CommentsPageCallback and RepliesCallback all need updating together. Anything that reads the old public command fields also needs a look. Compilation mostly pins this down, but a test that replays stored commands after reattaching a view would confirm the page count still reaches the listener.